On the order list, server errors are handled backwards. When a reply fails with any non-empty message other than the login-timeout text, the user is logged out. When the reply carries the real login-timeout text, the user is not logged out; that message is shown instead. A timeout should log the user out and show nothing. Any other message should be shown while the user stays signed in. The order presenter should also stop driving a separate loading indicator, and it should call the order view's current method names, matching how the other list presenters are being aligned.

In `fetchOrders`, the presenter calls `view.showLoading()` before subscribing and `hideLoading` in `onFinish`. Every reply calls `finishRefresh` and hides the state layout. The second branch of `onSuccess` tests `!errMsg.equals(context.getString(R.string.logintimeout))`. That negation is the bug: any non-null failure message other than the timeout text triggers `LoginHelper.logout`. The real timeout text fails that test and falls through to the third branch, where it is shown as a message because it is non-empty. The negation should go, so only an exact match on the timeout string logs out. Other non-empty messages then reach the display branch. A null exception, a null message or an empty message still shows nothing.

With the sibling presenters, the view contract is being reworked, so this presenter has to follow it. `showLoadingState` becomes `showStateLayout`, `showOrderGoods` becomes `showGoodsList`, and `showMessage` becomes `showError`. The loading calls go away, and `onFinish` becomes empty, like the one in `SellerMsgPresenter`. That also drops its null check on `view`. The other callbacks never had one and stay as they are. The order screen probably relies on `finishRefresh` and the state layout for feedback, but the implementing view still needs a look to confirm nothing else expects `hideLoading`. The bind call refers to a lifecycle event through an unclear class name. It should name `FragmentEvent.DESTROY` from rxlifecycle2-android, as the other presenters now do. That assumes the order view is a fragment, which I should check.

A test should cover four cases. A reply whose message equals the timeout string calls logout and shows no message. Any other non-empty message calls `showError` without logging out. A success passes goods, hasNext and `isRefresh` to `showGoodsList` unchanged. A failure calls `finishRefresh`, then `showError` if there is a message, then `showStateLayout(true)`, and never shows a loading indicator.